The family-member dialog on the insurance request form does not handle two cases reliably. A parent picked in the "more members" section, with an age, should still be checked and sent after the user folds that section before saving. The request should carry that age, such as father_age "60". And if the dialog refuses a choice, such as a son when Self is 18, closing the dialog with the cross must not let that choice go through. Pressing submit should bring the dialog back and store nothing, because a request with an impossible family makes no sense to the insurer.

The dialog behind select_family_members_block has a foldable section, more_members_block, that holds the parent checkboxes and age spinners such as fatherCheckBox and spinnerFatherAge. My guess is that the save path only checks and collects what is visible, so a father picked and then folded away is probably skipped or lost. That would explain a request that lacks father_age even though the user chose one. The second case is a rejected choice. saveMemberSelected keeps the dialog open when a choice fails, for example checkboxSon1 while Self is 18. But ivDialogCross closes the dialog, and get_insurance_layout may then submit whatever the checkboxes still hold.

The fix should treat a parent's checkbox and age as part of the selection whether the section is folded or open. They get checked on save and written into the stored request. Submit should only go ahead with a selection that passed the dialog's own check. If it did not, submit reopens the dialog rather than sending. I prefer tracking the last accepted selection over reading live widget state at submit time. Widget state is exactly what a dismissed, rejected dialog leaves behind. Edge cases are folding before saving, reopening the same dialog instance after a successful save, and dismissing through the cross instead of saving.

The test should unfold the section, check the father, and pick spinner index 20, which should read as age 60. It then folds the section, saves, and checks that the dialog closed. It fills in a person, submits, and looks for "father_age":"60" in the stored healthinsurance entry for that person. Next it reopens the dialog, checks son1, and confirms the save is refused. It closes with the cross, submits another person, and asserts that the dialog shows again and that no "Kiran Rejected" entry is stored.